The score label always draws its text a fixed 4 units from its vertical position, and nothing can change that. Labels using fonts of other sizes end up sitting wrong within their box. Screens need to be able to choose each label's vertical text offset, with today's placement kept as the default.

When drawing, ScoreLabel measures the string with textCache. It centres the text horizontally using (width - textCache.b_4) / 2. Vertically it draws at position.e + 4 with the 4 hard-coded. The comment says this raises the text 4 above the bottom. But fonts are loaded with flip set to true, so y probably grows downward, and adding 4 moves the text 4 below the label's top. I'll correct the comment to match. A single literal fits one font size only, so labels using other score fonts cannot be lined up.

I'll add a textOffset field that defaults to 4, plus a setter next to setTouchPadding. I'll use it where the 4 was. Existing labels then render exactly as before. Horizontal centring stays as it is. I won't clamp the value, so zero or negative offsets simply move the text up. I still need to check which screens create labels with non-default fonts and give them suitable offsets. A test should show that the text y is position.e + 4 by default and position.e plus the new value after it is set.